Across the codebase, including FinestWebViewActivity, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the current Android SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

FinestWebViewActivity currently casts every lookup except `toolbar`: `tvTitle` and `tvUrl` to TextView, and `ivClose` and `ivMenu` to ImageView. On recent SDKs `findViewById` is a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them removes lint noise without changing runtime behaviour. A wrong id-to-type match still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

One edge case needs care. Inference only works when there is a target type, so a call used directly as an expression, for example to chain a method call, would still need a cast. In this file every lookup is assigned to a typed field or local, so that case does not come up. The same cleanup belongs in the adapters, activities, the fragment and the Cordova plugin. For `ViewUtils.findViewById` I should confirm it is also generic before removing its casts. No new tests are needed. The project compiling and the screens inflating as before is the check.